After a coach saves an honor or a training record on the honor management screen, the picked images are cleared, but the "add image" button stays in whatever state it had before. If the image limit had been reached, the button stays hidden. The user then cannot attach images to the next entry without leaving the screen. The add button should reappear once the list is emptied after a save.

In the save-success paths of UserHonorManagerFragment, the code empties honorImages or trainImages and pushes the empty list to honorImageAdapter or trainImageAdapter. It also refreshes the save state. It never re-evaluates ivAddHonor or ivAddTrain. The add button's visibility probably depends on how many images are in the list, so an add button hidden at the limit stays hidden after the clear. The fix is to call a helper right before each adapter update that decides the button's visibility from the list, with updateAddButtonVisibility taking the list and the button.

I prefer one helper taking the list and button over two copies for honor and train. The same helper should probably also replace the existing visibility checks where images are added or removed, and those call sites still need a look. A test should save with a full image list and check that the add button is visible afterwards. It should cover both the honor path and the training path.